Assigning to a range of a list value, whether in a token string or in an item list, gives wrong results today. Elements that should go are skipped or the wrong ones are removed, and the new value overwrites a survivor instead of taking the range's place. Separately, a pairwise operation between two lists walks the right side wrongly. These operations should behave correctly.

In the range-assignment paths of Value, both for `token` and for `getItems()`, the loops run an index from i to j and call remove(ndx) or remove(iNdx). Each removal shifts the later elements left, so advancing the index skips every other element and can reach past the intended range or off the end. Every removal needs to happen at position i, repeated j − i times. After the range is cleared, the non-4096 branch calls set(i, …), which overwrites whatever element has slid into i, or fails when the range ran to the end of the list. That has to become add(i, …) so the new value takes the range's place. The 4096 branch has the same removal bug, so I fix it there too and leave its insertion logic alone.

The element-wise operation loop pairs each lhs item with rhs items using an inner while. That drains all of rhs on the first lhs item instead of taking one partner per step. Turning it into an if gives a one-to-one pairing, and when rhs is shorter the remaining lhs items get no partner. Tests should cover assigning over a middle range and a trailing range with a single value, with a list value, and pairwise operations on lists of equal and unequal length.